The order tests carry job-catalogue numbers in their names and in the class comment, for example j35 through j42 and "J35–J42". Those numbers tie the tests to an external numbering scheme that readers of the test class cannot see, and they go stale when jobs are renumbered or regrouped. A test's name should say what behaviour it checks and nothing more. Please strip the numeric prefixes from the order test method names and from the class description, so each test reads as a plain description of the orders-tab behaviour it exercises. Other test classes probably need the same cleanup.

Right now OrderJobsTest opens with a Javadoc that reads "J35–J42: the orders tab, order details, cancel, order again, refunds and order reviews." Each test method has a matching prefix, running from j35_tabsListTheOrdersOfTheirStateAndPullToRefreshReloads to j42_seeMyReview. The descriptive part after the underscore already says what each test checks. The prefix only adds a catalogue index, and nothing in the class explains it.

The prefix is a problem because it couples test identity to an outside ordering. If jobs are renumbered, or a test moves to another class, the names either lie or get churned. It also makes the names harder to scan and sorts them by number rather than by meaning. So I'll drop the "jNN_" prefix from every method and the "J35–J42: " lead-in from the class comment, and leave the rest of the wording as it is.

I considered keeping the numbers in some other form, such as a comment on each test, but that keeps the same coupling in another place. The descriptive names are enough on their own. The phone numbers passed to newUser, such as "13940000035", also encode the same numbers. Those only need to be distinct per test so the users don't collide on the backend, so I'll leave them alone. Changing them would risk a clash for no gain. The @Test annotations, the @Config qualifier and the test bodies stay untouched.

JUnit discovers tests by annotation, not by name, so renaming doesn't change what runs. I still need to check whether anything else refers to these methods by name. That could be a build filter, a CI configuration or documentation listing the job numbers, and any such reference needs updating. The sibling test classes probably use the same jNN convention, and I'll apply the same cleanup there so the suite stays consistent. After renaming, I also need to confirm no two methods in a class end up with the same name. Here the descriptive parts are already distinct.

There is no new behaviour to pin down with a test. What I need to confirm is that the suite still compiles and the same eight order tests run and pass under their new names.